The registration username field doesn't match the APIs it is built on. It still calls the old lowercase text-field helper with a `formField` argument. It also passes the suggestion button `title`, `isSelected` and `onSelected`, which no longer match that component's parameters. The other registration fields are moving to the shared registration text field. The username field, including its row of suggested usernames, should render, highlight the suggestion that matches the input, and fill the field on tap as before.

Right now `RegistrationUsernameField` lays out a `Column` with the text field and a `FlowRow` of suggestions. For the text field it calls `genericTextField(formField = component, …)`. Each suggestion is a `SuggestionButton` built with `title`, `isSelected` and `onSelected`. Highlighting happens when the username equals `component.input.value`, and a tap calls `component.setValue(username)`. The phone number field is moving to `RegistrationGenericTextField` with a `component` parameter. `RegistrationGenericTextField` now reads `component.input.value` and `component.error.value` directly, so the username field should call it the same way. The suggestion button's parameters are `modifier`, `text`, `isPrimary` and `onClick`, so I'll map title to text, selected to primary, and the handler to onClick. I'll pass a plain `Modifier` for the modifier argument.

`FlowRow` sits under `ExperimentalLayoutApi`, so the composable needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import. I'll keep the behaviour itself unchanged. The match stays an exact string comparison, so typing a suggestion by hand still highlights it, and tapping still writes the value through `setValue`. The label still falls back to an empty string. A test should check three things. A suggestion equal to the current input renders as primary and the others do not. Clicking a suggestion sets the field's value. An error message on the component shows up below the field. I should probably also check that the renderer calling this field, now imported under an alias, still builds.